The tombstone polling is meant to be restarted safely: each new start call should cancel the previous loop, so only one 5-minute loop ever runs. Today a call that lands while a poll is still executing can leave two loops running, doubling tombstone reporting. Separately, the init settings disable network dumping for native crashes when the intent is to disable it for ANR dumps. Both should behave as intended.

Right now the polling entry clears the handler with removeCallbacksAndMessages(null) and posts an anonymous Runnable that, after reportTombstones, re-posts itself with postDelayed every 1000 * 60 * 5L ms. The clear only drops pending messages. If the old runnable is already inside run() on the handler thread when a second call arrives from another thread, its pending copy is gone but it still finishes and posts itself again, while the new runnable is posted as well. That gives two parallel loops, which is exactly what the comment above the method says must not happen. I fix it by remembering the current runnable in a field guarded by a private lock object. The start path sets the field, clears and posts under that lock. The runnable re-posts only if it is still the current one, checked by identity under the same lock. That way a superseded loop stops on its own, and the lock keeps the check-and-post from interleaving with a restart. Matching on a token or a message `what` would also work, but the identity check is simpler. The latest call's fromCallback and applicationSource are still the values later polls use.

In the init builder chain, setNativeDumpNetwork(false) sits among ANR settings. The intent is probably to turn off network dumping for ANR, so I switch it to setAnrDumpNetwork(false). Whether native network dumping still needs its own setting is worth a look. A test should start polling, start it again while the first run is in reportTombstones, and check that after that run ends only one delayed callback is queued.